The dungeon entry screen still reaches game state through older accessors: the active character preset, the character roster and its lookups, the ruby balance checks and deduction, and the network-error message. Elsewhere in the project these have been gathered under the roster/slot data, the server controller's preset and the activity's toast calls. The screen should use the same sources and behave as before. Star-range and pool checks, ruby-gated entry and the error toast must keep working, and the description text should sit correctly under its label.

Right now the screen asks `gameContext.presetManager.activePreset` for the current preset in both `checkStarRange` and the pool check. It walks `GameData.instance.characters.list`, sizes it with `getCharacterCount()`, and looks up preset members with `characters.findById`. Ruby entry is gated by `hasRuby` and charged with `spendRuby`, and a `ContextualException` on entry goes to `activity.showErrorMessage`. The other screens I'm touching already read units from `GameData.instance.slots.units` and use `unitData.star` for the star check. They take toasts from `activity.showToastResource` and the preset from `serverController`. This screen is the odd one out, and it probably won't line up with those sources any more.

The fix is a straight rewiring with no change to the logic. `unitCount` comes from `slots.getUnitCount()` when `useAllUnits` is set, and from `preset.getCurrentList().size()` otherwise. Indexed access becomes `slots.units.get(iter)`, and id lookup becomes `slots.getUnitById(...)`. The preset comes from `gameContext.serverController.charPreset`. I thought about keeping a thin adapter so this screen could keep its old calls. That would leave two ways to reach the same roster while the neighbouring files already use the slot list directly, so I'm matching them.

The ruby path needs care. With too few rubies, the code must still call `engine.showNotice(ruby_not_enough)`, set `confirm` to false and touch no tickets. Otherwise it withdraws `rubyCost` and logs `-rubyAmount` under the same Korean label. I'm swapping `hasRuby`/`spendRuby` for `canWithdrawStock`/`withdrawFromStock`. I still need to check that these act on the ruby balance and not some other stock, and that the check has the same boundary as before: is an exact balance enough? Both network-error catch blocks, the one in the entry runnable and the outer one, move to `showToastResource` with the same `str_network_error_body` string.

The layout line is the one place with a visible effect. `ml1` is placed at `label1.innerY - 8`, and I'm switching to `label1.bottom - 8`. I need to confirm that `bottom` is the label's lower edge in the same coordinate space, so the description starts just under the label. The `94 - diff0` height for languages other than English or Korean stays as it is.

Edge cases to watch are mostly about where units come from. `useAllUnits` decides between the whole roster and the preset, and `preset.slot.equals("-")` feeds that decision, so the preset must still come back non-null from the new source. If `getUnitById` returns null for a stale id in the preset, `unit.unitData` throws just as the old lookup would have. I'm not adding a guard here, but whether the lookups agree on missing ids needs a look. In the pool check, the whole-roster branch fails if any unit is in the pool, while the preset branch fails if any unit is outside it. Both should keep that exact meaning.

Tests should pin down `checkStarRange` in both modes: every unit inside the range passes, and one unit outside fails. They should cover the case-2 pool rule in both the roster and preset branches. They should check that with too few rubies the notice shows, entry is refused and the balance is unchanged. With enough, exactly `rubyCost` is withdrawn and logged as negative. Finally, a `ContextualException` should produce the network-error toast and no entry.